Today a MetricBuffer always posts its values itself as soon as send() is called, one request per report. We want a buffer that can hand each report to a shared batching component instead. That component should receive the report as a single named record carrying the buffer's values and tags, so that many reports go out together. The existing post-at-once behavior must stay available for current callers.

Right now send() takes a lock on the buffer, bails out if values is empty, and otherwise builds a form body from values and tags and posts it straight away. There is no way to route the data elsewhere. The new metric package has a MetricSink interface whose addMetric queues a MetricRecord, and MetricAggregator batches those records. So I am giving the buffer an optional sink, set through a new constructor that also takes a tag to use as the record name. Existing constructors set the sink to null, so their send path is left as it is. I could have gone with a subclass or a separate builder, but a nullable field with an early branch in send() is the smallest change, and every caller keeps the same MetricBuilder surface.

When a sink is present, I copy values and tags into a fresh MetricRecord stamped with the current time while holding the buffer's lock. Then I clear both maps and call addMetric outside the lock, because the aggregator may flush and send over the network inline. If values is empty, I still clear tags so that stale tags cannot leak into a later report, and nothing goes to the sink. deviceId is just set to "" in this mode. The tag gets a getter and a setter so it can be renamed later. A test should check three things: an empty buffer sends nothing to the sink, a non-empty buffer delivers exactly one record with the right name, values and tags, and the buffer is empty after send().